Several test comments in the app's test suite start with labels like "J2:", "J5:" or "J13:". These codes come from some outside list that readers of the tests do not have, so they add noise and make people wonder what they refer to. Each comment should simply describe the behaviour its test covers, with no unexplained reference codes, so the tests read on their own.

In AppScreensTest, the comments above signInAndOut, mainScreenRoomsAndNotices, deepLinkOpensClassAndBackOpensMain and enterClassOutcomes each open with a tag such as "J2:" to "J5:". The class-level Javadoc of StuBigLiveTest, ChatShowViewTest, InteractionsTest and the chat-in-class test class carries the same kind of prefix. Nothing in these files explains what the numbers point to. The descriptions after the tags are already good, so I will only strip the prefix and keep the wording.

The one rewrite that needs care is "J5: enterClass success / …". With the tag gone, that comment would start with a bare method name followed by a list, so I will write it as "enterClass: success / server error / network failure" to keep it readable. For the other comments I capitalise the first word, so "no session" becomes "No session" and "chat in the class screen" becomes "Chat in the class screen". The multi-line Javadoc keeps its second line as it is. This touches only comments, so no test behaviour changes and nothing new needs to be tested. A compile and test run is enough. Other tests may still carry J-numbers, and I should search the rest of the project for them.